In the comment-parsing loop of WeiboPLActivity, each JSON entry is held in a variable called `object2`. The name says nothing about what the value is, and it sits beside the outer `object`, which makes the loop hard to read. The variable needs a name that says it holds one comment, with no change in behaviour.

The loop over the "comments" array casts each element to a JSONObject named `object2`. It then reads created_at, text, source, and the user's screen_name and profile_image_url from it to build a WeiboPl and add it to the list. The name `object2` exists only to avoid clashing with the enclosing `object`, so it does not say that the value is a single comment. That is the whole problem: readability, not behaviour. The other files in this cleanup make the same kind of rename (`obj` to `response`, `dialog2` to `endPicker`).

I will rename it to `comment` and update every use inside the loop body. The variable is local to the loop, so nothing outside it needs to change. I should check that no other `comment` is already in scope there. The JSON keys, the parsing order and the WeiboPl construction stay exactly the same, so the parsed output is identical. No new test is needed beyond confirming that the code still compiles and that comment lists still load as before.